The mark-info entry in the document catalog is built from the wrong pieces. The name object that should own it holds font-table types for its annotations and its configuration, so whatever it writes is not proper catalog content. Meanwhile the document still keeps a bare catalog object as its mark info. The document's mark info should go through this name object, and that object should carry and write real catalog and output-intent content.

Right now PdfNameObject keeps its annotations as a NameTable and its config, plus every entry in the configs list, as a MaxpTable. Those are font-table types. When writeTo runs, it opens a dictionary and delegates to their writeTo methods, then writes an array for the annotations and, if any exist, the extra configs. The structure is sound, but the types are wrong. Document does not use this class at all for its mark info. It stores a DocumentCatalog in markInfo and calls draw4 on it directly.

I plan to retype the class throughout. The config becomes a DocumentCatalog, and so do the configs list entries and the parameters of setConfig and addConfig. The annotations become an OutputIntentList2. Each writeTo delegation then calls the rendering method those types provide: draw4 for the catalog and draw5 for the output-intent list. The lazy getters keep creating an empty instance on first access. The cast inside the configs loop has to change as well, or it throws at runtime. I'm leaving the loop condition and the dictionary and array framing alone. In Document, markInfo becomes a PdfNameObject, getMarkInfo creates one lazily, and the catalog writer calls its writeTo.

I also need to check any other callers of getMarkInfo, setConfig, or addConfig, since the signatures change for them. A test should set a config and annotations on the mark info and check that the config sits inside the dictionary and the annotations inside the array. It should also cover a document that has no mark info, to confirm nothing extra gets written.